Request parameters can already be read for group id, uid, target id and type, status, mobile, pull type and size, and message sequence, but there is no way to set them. Events that carry these values need to pass them along; today the readers only ever get the defaults.

RequestParams keeps its values in a Bundle, and its getters read keys such as "key_gid", "key_uid", "key_toid", "key_totype", "key_status", "key_mobile", "key_pulltype", "key_pullsize" and "key_seq". The documented behaviour is that a missing key gives the Bundle default: 0 for numbers, null for strings. With nothing writing these keys, every event that should carry them ends up with those defaults. I am adding one small setter per key, each calling the matching typed put on the bundle. This keeps the key strings inside this class, so callers never have to spell them.

The main risk is a type mismatch. A Bundle getter does not convert between types, so a value stored with putInt and read with getLong probably comes back as the default. Each setter therefore has to use the type its getter reads: long for gid, uid and toId; int for toType, status, pullType and pullSize; String for mobile; and double for "key_seq", which is unusual and worth checking against its getter. Callers that build these events still need to be checked so they actually call the setters. A test should round-trip each key through its setter and getter and confirm that an unset key still returns the default.